The video presenter's network calls are written against RxJava with terse, unclear names: the subscriber type is imported as rx.l, and the chains call .a, .d, .g and .b. This is hard to read, and .a means two different things in one expression. It probably doesn't build against the standard RxJava 1 and RxAndroid API the rest of the app uses. Every request in the presenter should use the library's real, documented calls and type. Threading and subscription tracking must stay exactly as they are: work on the io scheduler, results on the main thread, and each subscription kept in the UI's collection.

The presenter makes seven network requests: favourite data sets, video channels, video meta (signed-in and anonymous), unfavourite, favourite, and course-progress reporting. Each follows one pattern. It takes the observable from ApiClient's service, calls .d(Schedulers.io()), .g(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then hands .b an anonymous new l() that overrides onCompleted and the other callbacks. The result goes into getUi().getSubscriptions() through another .a. Nothing in these names tells a reader what the chain does, and the same letter appearing on both the container and the observable makes it harder still.

From where the scheduler arguments sit, I can work out the meaning. The first io call is the subscribe thread, the second io call is the unsubscribe thread, and the main-thread call is where results are observed. So .d is subscribeOn, .g is unsubscribeOn, the inner .a is observeOn, .b is subscribe, the outer .a is add on the subscription container, and l is rx.Subscriber. Other classes being updated alongside this one read the same way, for example the game-template request, password creation, the road-map and report presenters, the Qiniu token request and the flash-card channel list. That gives me confidence the mapping is right and that the whole codebase is being moved to the standard names together.

I'm doing a pure renaming, not a restructure. I could pull the repeated scheduler setup into a shared Transformer or helper, since the same three calls appear seven times here. But that would add a new abstraction in a change whose only point is to make the code match the public API, and it would make this file differ from the others changing at the same time. The same goes for adding type parameters to the subscribers. Some other files use Subscriber<GameTemplete>-style generics, but here the callbacks are raw. I keep new Subscriber() raw so the bodies of onNext and the other overrides, which probably cast their Object argument, need no edits. Tightening the types can come later.

Behaviour has to stay identical. Every chain keeps subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()), in that order, and every result is still added to the UI's subscription collection. The existing guards stay untouched: the getUi() != null checks, and the hideLoadingProgress/showLoadingProgress calls before the progress report. There is one case to keep in mind. requestVideo calls getUi().getSubscriptions() without a null check in the visible part of the method, so it presumably relies on an earlier guard. I leave it as is.

In this file, the only import that changes is rx.l becoming rx.Subscriber. The rx.android.schedulers and rx.schedulers imports already use real names. Any other place in the project that still uses the short names needs the same treatment, or the build stays mixed. The type returned by getSubscriptions() probably needs a look to confirm it exposes add, most likely as a CompositeSubscription.

A test should pin down that each of the seven requests subscribes on the io scheduler, delivers on the main thread, and registers its subscription with the UI's collection, so that clearing that collection cancels the request. With RxJava and RxAndroid scheduler hooks swapped for immediate schedulers and a stub API service, the test can check that the view callbacks fire for success and error. It can also check that no request is made when getUi() returns null, in the methods that guard against it.